The protected callback in OffersInit that forwards Videolab events to the listener is misspelled as "videlabCallback". The typo makes the method harder to find and reads as a mistake. It should be spelled "videolabCallback", with every caller updated so the build still compiles.

Right now the Videolab class calls OffersInit.getInstance().videlabCallback in two places. One is in start(), when OTVideoLabSettings reports the SDK is not initialized. The other is inside the Runnable posted to the main-looper Handler. OffersInit itself also calls the method from its init path, and declares it as protected videlabCallback(VideolabEnum, int, int, String). The name drops an "o" compared with every other Videolab identifier, such as VideolabEnum and mVideolabListener. That makes searching for it unreliable.

The fix is a plain rename of the declaration and all three call sites, with no change to the arguments or behaviour. The method is protected, so subclasses or same-package code outside these two classes could also reference the old name. I should search the project for "videlabCallback" before finishing. I could keep a deprecated alias, but a protected internal method probably doesn't justify one. A successful compile is the main check; an existing test of the not-initialized path reaching the listener with SESSION_CREATE_FAIL would confirm nothing changed.